The variable names in the MyFile helpers for downloaded chapter images are misleading. In getLocalImage and getUriToRead, a variable called "folder" holds a single image file. In countFile, the chapter directory is held in a variable named after DCIM. The names should match what each value is, so the code is easier to read and maintain. Behaviour stays the same.

In getLocalImage and getUriToRead I build a File from the chapter folder plus urlImg.hashCode() as the child name. That File is the cached image itself, yet it is called "folder". getUriToRead checks whether it exists and, if so, logs its path and returns a "file://" URI to it; otherwise it returns the remote URL unchanged. countFile does the opposite: the chapter directory from getFolderChapter sits in a variable named DCIMFile, a leftover name that says nothing about the value. I rename the image variables to fileImg and the directory to folder, so each name says what the value is.

This is a pure rename. Paths, the exists check, the log text and the listFiles().length count all stay the same. I leave alone that listFiles() can return null when the directory is missing, because fixing it would change behaviour and belongs in a separate change. No other files change alongside this one, so none need their own look. No new test is needed; existing tests of path building and file counting should pass unchanged.